The camera code compares action types and photo modes against bare numbers such as 100–103, 2, 3, 0, 1 and 3. Readers cannot tell what each number means, and a typo slips through silently. The camera code should refer to these values by meaningful names, with no change in behaviour.

Right now `CameraReceiver.onReceive` switches on the action code. For 100, 102, 101 and 103 it falls through to unregister itself from the `LocalBroadcastManager`. Every other value keeps it registered, including the -1 used when the intent is null. Nothing in the code says that these four codes are the closing actions: cancel, complete later, finish-and-block, and quit-with-audit-rejection. The same problem exists in the HTML helpers, which check 2 and 3 for added or removed photos and 0 or 1 for photo modes. I want each code defined once on `CameraService` or `CameraProperties` and used by name everywhere.

The case labels need compile-time constants, so the new fields must be static final ints. Their values must stay exactly 100 through 103, each with the right name, or the receiver's lifetime changes. This file also needs an import of `CameraService`. A test should check two things. The receiver unregisters for each of the four closing actions. It stays registered for -1 and for the photo add and remove codes.